The listener that removes images from the goods detail image list on the publish screen is named as if it removed cover images. The name misleads anyone reading or changing the publish flow. It and its helper pieces should be named for the detail image list they actually act on.

In PublishGoodsActivity, detailAdapter gets PublishCoverDeleteListener as its child-click listener. That listener only acts on clicks on the R.id.del child. It reads the item before removing it from detailAdapter, calls notifyDataSetChanged, and posts a runnable to detailRecycler that requests a new layout. Everything it touches belongs to the detail list, so "Cover" in its name, its comment and its runnable's name (CoverListLayoutRunnable) is wrong. The fix is a rename only. I rename the listener to PublishDetailImageDeleteListener, rename the runnable to DetailImageListLayoutRunnable, and fix the comment. Behaviour stays the same: the id check, the read-before-remove order and the posted layout all remain.

In this activity I update the import and the constructor call. Any other code that refers to the old names still needs a search, and probably some resource or proguard entries do too. There is no new logic to test. A build that compiles, plus a quick check that deleting a detail image still removes the right one and relays out the grid, is enough.